The annotation options dialog embeds its child options fragment through unclear single-letter calls on the fragment manager and transaction. That makes the code hard to read and review. It should use the readable FragmentTransaction API names, as the other dialogs and activities in the app should, with behaviour unchanged.

In AnnotationOptionsDialogFragment, when savedInstanceState is null, the code gets the child fragment manager and calls q() on it. It then calls p() with the container id and a new AnnotationOptionsParentFragment built from the arguments, and finishes with h(). From context these most likely mean beginTransaction, replace and commit. The TransposeOptionsDialogFragment uses the same pattern, so I can take its mapping across with fair confidence. Even so, I should check that p() here really is replace and not add, since PageReorderActivity's b() maps to add.

I only rename the calls. I keep the null-savedInstanceState guard, because on recreation the fragment manager restores the child itself and a second embed would duplicate it. I keep requireArguments(), so the dialog still has to be built through newInstance. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, because it matches the current behaviour. A test should check that a fresh dialog has exactly one AnnotationOptionsParentFragment in annotation_options_parent_container, and that recreating the dialog does not add a second one.